The empty-placeholder Epoxy model base extends a library class known only by a one-letter name and overrides methods called a, d and l. It should use Epoxy's public holder-model API with readable method names, so it builds against the library, matches the other models and stays maintainable.

Right now the class extends com.airbnb.epoxy.p. Two a overloads cast the holder to EmptyPlaceholderHolder and delegate to bind. d() returns R.layout.holder_empty_placeholder. l() just returns createNewHolder(). It is unclear what those one-letter names map to, so I want the class to extend EpoxyModelWithHolder. The overloads become bind(EpoxyHolder) and bind(Object), and d() becomes getDefaultLayout(). The l() override can go, because createNewHolder is probably the base class's own holder-factory hook, so the existing protected method overrides it directly.

One thing to check is that bind((EmptyPlaceholderHolder) holder) still resolves to the typed bind overload and not back to bind(EpoxyHolder). That holds if EmptyPlaceholderHolder is an EpoxyHolder subclass, because the most specific overload wins. Any other holder type still throws ClassCastException, and imageId, titleId and marginTop still reach showEmptyState unchanged. The sibling models (eval item, columns, product, comment section and footer, SKU details, slide hint) need the same move, and some of them also rename createHolder to createNewHolder. A test should check three things: the default layout, that createNewHolder returns an EmptyPlaceholderHolder, and that binding forwards all three ints.